Navigation in the fill-and-sign screen, and across the app, goes through several different `Router` wrappers in separate packages. They are inconsistent with each other. Callers should use the ARouter library directly, so every path such as "/editor/fill/signActivity" resolves the same way.

Today `FillSignController.onPush` imports `router.Router` and, when `isSignMode()` is true, builds "/editor/fill/signActivity". It passes `exit_component` set from `signMode` and the bottom enter/exit transition. Other callers use `routing.Router` or `navigation.Router`. `RouteBuilder` even calls `route(url)` rather than `build(url)`. Having several wrapper types for one routing library invites drift. The project already depends on `com.alibaba.android.arouter`, so the simplest fix is to call `ARouter.getInstance().build(...)` everywhere. Fixing one wrapper would leave the others in place.

In this file only the imports and the call target change. The path, the `exit_component` extra and the transitions stay the same. The same file also needs `ControlType` imported from `app.decor` instead of `overlay`. I should probably check that the constants it uses still exist there.

Elsewhere, `PermissionsActivity` must initialise ARouter with the application context before any navigation happens. `FillViewModel.onSignClick` keeps sending no `exit_component` extra.

A test should confirm that `onPush` still navigates to the same path, with `exit_component` true and the same transitions.